The contact-us screen has its outcomes backwards. A successful submission shows only a toast, while a failed one shows the "thank you" success dialog, whose OK button takes the user to the main screen as if the message had been sent. Tapping the phone number silently does nothing when the call permission hasn't been granted, because the app never asks for it. A submission still pending when the screen closes can also come back to a screen that is gone. Success should show the success dialog, failure should show a connection-problem toast and leave the user on the form, and tapping the number should ask for permission.

Today the Volley listeners in the submit request are crossed. onResponse dismisses the progress dialog and toasts, and onErrorResponse dismisses it and calls setup_titleMessageDialog, which is the success PrettyDialog that leads to MainActivity and finishes the activity. So a 500 looks like success and the user loses the form. I'll move setup_titleMessageDialog into onResponse after the toast. In onErrorResponse I'll show a short "slow or no internate connection" toast instead and keep the activity open so the user can retry. The sibling quotation and car-estimate screens have the same inversion and get the same treatment.

In callUs, when checkSelfPermission for CALL_PHONE fails, the method just returns. I'll call ActivityCompat.requestPermissions with request code 1 before returning. I won't add an onRequestPermissionsResult that dials automatically. The next tap dials once the permission is granted, which keeps the flow simple, and I'll update the doc comment to say so.

The queue is created in initialize with Volley.newRequestQueue(activity). In onDestroy I'll call cancelAll(activity) and then stop(). Whether the submit request is tagged with activity still needs a look, since cancelAll by tag only matches tagged requests, while stop ends the dispatcher threads either way. Tests should pin down four things. A successful post shows the PrettyDialog with the contact-us title and message, and its OK button opens MainActivity and finishes. An error gives the toast, no PrettyDialog, and the activity is not finishing. Tapping the number without permission requests CALL_PHONE and starts nothing.